The list fields of MeConfigData are raw List, so callers get no element type and must cast. The Companion's serializer() is also an instance method with a raw return type. Callers need typed lists and a typed serializer they can call statically.

Right now MeConfigData declares callSwitches, gridEntries and menuEntries as raw List. Companion.serializer() is a final instance method that returns a raw KSerializer. Every reader of these fields has to cast each element, and anything that passes the serializer on loses the MeConfigData type. I'll give the fields their element types: CallSwitchDto for callSwitches, and MineEntryDto for both grid and menu entries. I'll also make serializer() static and return KSerializer<MeConfigData>. The SenseArManifest companion changes in the same way, so the model classes stay consistent.

The body still returns $serializer.INSTANCE. The decoding constructor and the lazy serializers array keep their raw forms, so runtime behaviour stays the same. The generic types only help at compile time. I should still check callers: any code that reaches serializer() through the Companion instance should now call it statically. Existing casts become redundant. A test should decode a sample config and confirm each list holds the expected DTO type.